When splitting an XML file, the split fails if a plain file with the same name as the output folder ("name", "name (1)", …) already sits next to the source. Also, some failures show an empty or "null" error message. Splitting should pick a free name, and every error should show readable text.

In XmlSplitTask, the loop that picks outputDir only steps past candidates for which isDirectory() is true. If a regular file with that name exists, the loop stops on it, mkdirs() returns false, and the task throws "Can't create output directory". The comment says an existing directory is never overwritten, but the real aim is to find a free name. Checking exists() instead skips both directories and files, so the numbered suffix moves on to the next free name. The numbering scheme and the mkdirs failure path stay as they are.

Separately, the catch block copies e.getMessage() into errorMessage. Many exceptions, a NullPointerException for example, have no message, so the user sees nothing useful. Falling back to e.toString() at least gives the exception class. Tests should put a file named after the part next to the source and check that "(1)" is used. They should also check that a task failing with a message-less exception reports a non-null errorMessage.